The enum adapters, StatusStringAdapter for NoteType among them, implement a GraphQL adapter interface through unreadable names like l2.b_2, p2.f_2 and methods a/b. They should implement Apollo's real Adapter API, so that the client library can use them directly and people can read them.

Right now StatusStringAdapter implements l2.b_2<NoteType>. Its method a reads a string via reader.e()!! and maps it with NoteType.safeValueOf. Its method b writes value.rawValue through writer.h. The types l2.k_2, p2.f_2 and p2.g_2 are unclear. The signatures match Apollo's Adapter contract: fromJson takes a JsonReader and CustomScalarAdapters, and toJson takes a JsonWriter, CustomScalarAdapters and the value. So I'll implement com.apollographql.apollo3.api.Adapter directly. That means importing Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and mapping e to nextString and h to value. A local wrapper around the opaque types would only keep the confusion in place.

The behaviour should stay the same. The !! still turns a null read into a NullPointerException before safeValueOf runs, but the doc comment still refers to reader.e(). The same mechanical switch applies to the sibling adapters, such as TimeFrameStatusAdapter and OptionStringAdapter. I should also check callers that still reference the old names. A test should round-trip a NoteType through toJson and fromJson, and confirm that a JSON null throws NullPointerException.